The resource list in the book screens doesn't build. It still calls a file lookup, a dp-to-pixel helper and two click-listener methods that no longer match the shared helpers and listener the other screens use. Downloaded-state icons, the progress bar width and taps on items and download buttons should all work again. Every screen should use one consistent way to find a book's saved resource file, so all of them check the same location.

When the adapter binds a row, it looks up the saved file with FileUtils2.getFile(8, saveDir, fullFileName) to pick the downloaded icon. It sizes the progress bar from the screen width minus DensityUtils.dip2px(context, 10) twice. Clicks go to listener.onResourceDownloadClick and listener.onResourceItemClick. The helper class now offers getResourceFile(type, bookName, resName), and CoolIBookFragment and MyBookDetailFragment are moving to it as well. Its non-image, non-video, non-audio, non-document types land in a "resource" folder, so type 8 still means a book resource. The density helper now exposes dp2px, which rounds with +0.5. So the adapter has to follow those names rather than keep a local wrapper or an alias. Keeping aliases would leave two names for one path.

The existing file != null check can stay. getResourceFile always returns a File, and isFile() still decides the icon. The contentLength != 0 guard still protects the width division. On the listener side I rename the calls to onItemClick(button, uri) and onUriClick(uri). I still need to confirm the listener interface and its implementers declare exactly those signatures. Its onItemClick is separate from the adapter's own private onItemClick(int, View). A test should pin down that a file saved under getResourceFile(8, …) shows the downloaded icon, and that each click passes a Uri ending in &resPosition=position.